Today the main agent runs every test class listed in agent/config/tests.lst inside a plain EgTester. Some test classes need their own tester. WebSiteTest, for example, has WebSiteTester, which takes the raw test lines and schedules itself. Under the main agent these classes get the generic tester, so they behave differently from a standalone run, or they fail to work at all. When a class has its own tester, the agent should start that tester with the class's lines from tests.lst and its period. All other classes should keep running as they do now. The class comment should describe this.

Right now the loader reads each line of tests.lst as a class name, a period in seconds and then arguments. It appends "-period" and the period in seconds, builds an EgTest, and groups the tests by class name in testsOfClass. It also keeps the shortest period per class in periods. For each class it then builds one EgTester, hands it the EgTest array and that period, records it in ht_AgentSelfTestInfo, and starts it. Nothing lets a class choose a tester of its own, so WebSiteTest ends up in a generic EgTester even though WebSiteTester exists to run it.

A dedicated tester like WebSiteTester seems to be started from the raw test lines, not from pre-built EgTest objects. Its starting point is probably a constructor taking a thread group, test name, agent, manager address, port and a Long, followed by startTester(String[], Integer). So the information I need is the text of each line after the period, from before the agent appends "-period". I will capture that as a string right after tokenizing, joining the arguments with spaces. Each string goes into a new linesOfClass table that runs parallel to testsOfClass. I still build the EgTest objects as today, so the generic path stays unchanged.

I find a class's own tester by convention: the class name plus "er", loaded with Class.forName. I considered a registry or a marker in tests.lst. The naming pattern already holds for WebSiteTest and WebSiteTester, though, and it needs no config change. It also costs nothing for classes that lack such a tester. If the class is missing, or it does not extend EgTester, I return false and the loop falls through to the generic EgTester. I use reflection because the agent should not depend at compile time on every special tester. The constructor is looked up with EgMainAgent.class as the agent type, and mgrIp and port are passed as strings. Whether each tester's actual signature matches this still needs a look. WebSiteTester's constructor in particular has to accept exactly these parameter types, or getConstructor fails.

On errors: once a matching tester class exists, I return true even if building it or calling startTester throws. The error goes to logToErrorFile with the underlying cause unwrapped, and I do not fall back to a generic EgTester, which would run the tests the wrong way. The tester goes into ht_AgentSelfTestInfo before startTester is called. So if startTester fails, the entry may still be present with a tester that never started. I should keep that in mind when reading the self-test info. The period passed in is the shortest one for the class, in milliseconds, narrowed to an int and boxed as Integer to match startTester.

Beyond this, the class comment needs to mention the own-tester case. The special tester classes themselves have to be public, with public constructors and a public startTester, or reflection will fail. Whether startTester expects the lines with the period token removed is something I must check against WebSiteTester's standalone entry point. I strip it here, to match what the comment promises.

A test should cover three things. The first is a tests.lst with a plain class and WebSiteTest. The plain class must still get an EgTester holding all its EgTests and the shortest period. WebSiteTest must get a WebSiteTester whose startTester receives each line without the period and without "-period", with the shortest period in milliseconds. The second is that a class named like a tester but not extending EgTester falls back to the generic path. The third is that a tester whose constructor throws causes a logged error, and no generic tester is started for that class.